Opening a task from the task list currently pushes the task editor, but this action should take the user to the task schedule picker for that task instead. The navigator type in use is also changing, so the action has to match it.

Right now PushTaskEditorAction takes the captured task, checks it isn't null, and builds a TaskEditorScreen from the constant 3 and task.uuid. It pushes that screen onto the presenter's navigator by adding it to the list in navigator.c's stack and then records the push. The presenter's navigator field is probably now a Voyager Navigator, and the wanted destination is the schedule picker. So the local variable's type and the screen class both have to change. The rest stays the same: the null check, passing only the uuid, the constant 3 and the push steps.

I keep the same constructor shape, (3, uuid), because the picker probably takes the same arguments. I still need to confirm that against TaskSchedulePickerScreen, and check that Voyager's Navigator really exposes the stack at field c with list a. Other places that push the editor may need the same update. A test should confirm that invoking the action leaves a TaskSchedulePickerScreen with the task's uuid on top of the stack.